A table's Text and Bool columns are not real text or boolean columns today. Every column is built as a generic value column whatever its type, and reopening a saved table rebuilds the columns the same way, so strings and flags do not survive. Text and Bool columns should hold their own kind of data and come back intact after a save and open. The table should also offer what a data grid offers: the grid exports, the table's columns as an attribute table, and a way to forget the last nearest-row search.

Right now `newColumn` ignores the type beyond passing it along and always returns a `ValueColumn(columnName, type)`. `open` calls it with an empty name before `col.readFrom(file)` fills in the real one. I want `newColumn` to return a `BoolColumn` or `TextColumn` for those two types and keep `ValueColumn` for the rest. Those constructors can throw; a `TextColumn` refuses an empty name, for example. So `open` can no longer pass "" and has to pass null. Null then picks the no-argument constructor, and `readFrom` supplies the name. I wrap construction errors with `failure(ex)` so `newColumn` keeps its plain signature.

I make `DataTable` extend `DataGrid` rather than copying grid behaviour into it. That way the table probably inherits the grid's exports along with `readOnly`, `failure` and the nearest-search state. I drop the table's own `readOnly` field so it does not shadow the grid's. I still need to check that every use of `readOnly` resolves correctly. `reset` clears `nearestIndex`, `nearestValue`, `bestIndex` and `bestValue` to -9999 and sets `changed` to false, which assumes those fields live in the grid; I still need to confirm that. `getSchema` gives one attribute per column under the table's name. Tests should cover a save and open round trip with Int, Double, Text and Bool columns, checking names, types, text values and false flags. They should also check that a standalone `TextColumn` and `BoolColumn` survive `writeTo`/`readFrom`, and that an empty text-column name is rejected.